Nothing checks today that the app recovers when its XMPP connection drops. The connection watchdog service is supposed to notice a lost connection and log the user in again, but no test covers this, so a regression would go unnoticed and users would simply stay offline. I want a test showing that after a drop, the app ends up connected again on a fresh connection.

The connection test class already logs in with loginApp() and checks message and IQ behaviour, but nothing exercises ConnectionTimerService. I want the test to start that service directly, which needs Robolectric.buildService and a ServiceController, then disconnect the current XMPPTCPConnection. The test first waits until XMPPConnectionServices drops its connection reference to null. That proves the drop was seen, so the recovery step is not just reading stale state. Then it waits for connectionConnected together with a non-null connection that is a different object from the dropped one. Comparing identity matters. Otherwise the old instance still sitting in the field could pass the check.

A fresh login through the watchdog probably takes longer than the 15-second default in await, so AppTest gets an overload that takes a timeout in seconds, and this wait uses 45. The watchdog has to be destroyed in a finally block so its timer doesn't leak into other tests. StartApp is tidied at the same time to reuse the shared runServices and open helpers instead of building services and activities itself. That drops its Robolectric import.